The view binding classes for our screens and dialogs, such as the transfer-management activity's binding, call into helpers named `b2.b_2` and `b2.c_2` with methods like `c_2.b` and an overridden `b(View)`. These names say nothing about what they do. Anyone reading or debugging a binding has to guess that one finds a required view and the other is a debounced click listener. We want every binding class to use the standard, self-describing ButterKnife internals, with no change to how views are looked up or how clicks reach the target. That makes the code readable and keeps it in line with the library we already depend on.

In the binding for TransManageActivity, the constructor looks up five views: the outer title, outer add, outer review, inner title and inner add. It does this through `c_2.b(source, id, description)`, stores each in its own binding field and attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. From the call shape and the "method 'onClick'" descriptions, `c_2.b` plays the role of ButterKnife's `Utils.findRequiredView`, and `b_2` plays the role of `DebouncingOnClickListener`, with `b` as its `doClick` hook. Other binding files use `c_2.c` and `c_2.a` in the same way as `findRequiredViewAsType` and `castView`. The problem is only the naming. The binding logic itself is fine.

My plan is to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The lookups become `Utils.findRequiredView`, and each listener overrides `doClick`. I could add a thin local wrapper with nicer names, but the binding files already implement `butterknife.Unbinder`, so the library is on the classpath. Using its own classes avoids keeping a parallel set of helpers. The field assignments and description strings stay exactly as they are, and so does the forwarding to `target.onClick`. This way, missing-view errors still carry the same field and method text.

The same change has to go into every `_ViewBinding` class that imports from `b2`: SearchDialog, PlaybackSetDialog, OrgAuditActivity, OrgInfoActivity and probably others. After that, I still need to check whether anything else references `b2.b_2` or `b2.c_2` before those classes can go. The unbind paths that detach listeners from the stored views should need no change, but they still need a look. A test should inflate the activity and check three things: each of the five views is found, a click reaches `onClick` with that view, and a second click right after the first is debounced.